The video player test starts a second activity through Robolectric and never tears it down. The activity stays alive after the test ends and can leak into later tests in the suite. Every activity a test starts should be cleanly destroyed once the test has finished with it.

Right now the test builds VideoPlayerActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity that get() returns. It clicks close and asserts that isFinishing is true. But isFinishing only reports a flag. Nothing drives the activity through pause, stop and destroy, so it, its VideoView and anything it registers probably outlive the test. The FAQ test has the same pattern for OssLicensesMenuActivity.

The fix is to keep the ActivityController that setup() returns and take the activity from controller.get(). At the very end, after the isFinishing assertion, I call controller.pause().stop().destroy(). Those calls must come last so that the existing assertions still look at the live activity. Calling finish() would not be enough, because Robolectric does not run the lifecycle on its own. The test still pins down the video URI, the START state and that close finishes the activity. The only new thing it checks is that the lifecycle teardown runs without throwing.